The choose-item dialog still depends on the old core helper extensions and on the list-section methods for loading and selecting rows. Those are being retired across the app in favour of the shared options helpers and the renamed section API. The dialog should build against the new versions and behave exactly as before: touch feedback on Save, and the right row preselected.

Right now ChooseItemDialog imports isNonEmptyCollection, orEmptyList and setTouchableOpacity from com.velritra.calories.core. In bindButtons it calls setTouchableOpacity on the tvSave view. preselectItem loads items.orEmptyList() through listItemSection.setData, then looks for the entry whose value equals arguments?.getInt("id"). If there is no match, indexOfFirst gives -1, which falls back to 0, and that index goes to selectPosition. Other screens (GoalFragment, SectionChoiceDialog, SetLanguageActivity, BuySubsActivity) are moving to the app.options helpers and to setItems/select on their sections, so this dialog has to follow or it will break once the old names go.

I'll swap the imports to app.options, call setTouchFeedback for Save, and use setItems and select on the section. I'm keeping the lookup and fallback logic as it is rather than rewriting it. Inside the apply block I pass the view to setTouchFeedback, while GoalFragment calls it with no argument, so I still need to check its signature to make sure both forms are valid. Two cases need care. When arguments are null, nothing matches and row 0 is chosen. When items is empty, select(0) is still called, and I need to check what select does with an out-of-range index. A test should confirm that the row matching the passed id gets selected, that an unknown id selects the first row, and that Save still shows touch feedback.